The comment type for each content kind is written as a bare number wherever it is used. Audio comments are submitted with type 10 and loaded with a literal 10, and about-video comments are loaded with 22. Nothing ties these numbers together, so submitting and loading can drift apart. I want each content kind's comment type defined once and shared everywhere.

Right now getCommentList in AudioDetailViewModel calls model.getCommentList(booksDetailsId, order, 1, 10). AudioEvaluateModel submits evaluations with setType(10), and AboutVideoPlayViewModel loads with 22 in the same argument position. So that fourth argument is probably the comment type, not a page size. The comment above the audio call calls it "the first page of 10", which reads like a page size and is worth a second look. Because the literal is duplicated with nothing connecting the two places, someone could change one side and audio comments would quietly stop showing up in their own list.

My plan is to use shared named constants in the comment bean package: TYPE_AUDIO for both the audio list load and the evaluate request, and TYPE_BOOK_ABOUT_VIDEO for the about-video list. I'm choosing constants over an enum so the ints can still go straight into the existing model and request signatures. TYPE_AUDIO has to stay 10 and TYPE_BOOK_ABOUT_VIDEO has to stay 22, or the server queries change. A test should confirm that the audio list request and the evaluate request send the same type value as before.